When a watch asks the phone for the tracks of an artist, an album or a playlist, it gets nothing back. The phone only answers track-details requests. The code that builds these listings has never compiled, so it cannot be called. The watch should receive a list of the tracks under the listing it opened. Its subtitle should give the track count and the total duration. Before the library is ready, the answer should say so. Without this, browsing the library from the watch stops at the top level.

ActionHolder's members are split across two places. This file holds the kinds and members that refer to names declared nowhere or still pending. The working members live in src/main/java/unnamed/ActionHolder.kt. loadItemContent is parked here. It casts eighth to LibraryState and third to MediaLibrary. It calls artistTracks(...).fetch(), albumTracks, findPlaylist and entries. It builds the subtitle with InfoText.join and DurationFormatter.format. None of these resolve. As a result, WearRequestHandler cannot reach this code for a listing request and still calls holder.loadItems.

I am moving loadItemContent into the compiling ActionHolder, next to trackDetails, which was mended the same way. I am not rewriting its logic. The eighth slot is the MediaProviderManager, and its isReady gives the early answer. The third slot is LibraryQueries2, which provides fetchSongsByArtist and fetchSongsByAlbum. The playlist branch goes through PlaylistRepository's getPlaylist and loadPlaylistSongs. I am also mapping MediaItem6's fields to the names that type really has. Here, the only thing left is the header comment, which will say that loadItemContent now lives in the other file.

There are two helpers that nothing declares, and I am writing them small. The first, InfoText.join, takes the parts it is given, drops those that are null or empty, and joins the rest with " • ". That matches the separator MediaItem6's detail lines use. The second, DurationFormatter.format, writes hours, minutes and seconds. When there are days, it puts the day count first, with the one-day or several-days label. The 4 passed to it looks like a style; I don't read it. Writing these is better than inlining the text work into loadItemContent, because they keep the call sites as they already read.

The existing behaviour must carry over unchanged. While the library isn't ready, the answer is WearLibraryRequestAnswer(true) and has no items. A path of two or fewer segments returns no items and an empty subtitle. A listing name other than artist, album or playlist returns no items either. A non-numeric id falls back to 0. An unknown playlist gives no tracks and so an empty subtitle. Zero tracks produce no count text. A total duration of zero or less becomes null, so no duration text is joined. Artist and album tracks get item id 0, and only playlist entries keep their own id. Under an album, the item subtitle is the track's artist; under an artist, it is the album. A playlist entry whose media type is Album is typed ALBUM.

A few other places must change. WearRequestHandler should invoke loadItemContent with the request topic. The wear listener's handler registry needs an entry for the "/library/" prefix, registered over the graph alongside "/library/track". I still need to check how the registry matches prefixes, so that "/library/track" keeps reaching the track-details handler and isn't captured by the broader prefix.

The test belongs in WearTrackDetailsTest, after the device's music is synced. It should look up the album row for the synced song through LibraryQueries2. Then it sends "/library/album/<id>" to the service's onRequest and decodes a WearLibraryRequestAnswer. It should assert that the list's titles are exactly the synced track's. I'll pull the wait-until-complete loop out of ask into a shared helper, so that both requests wait on the pending result the same way.